The import block at the top of the abstract Optimal Correction algorithm base class is out of order: the GaiaException import sits after the caltools imports. It should be sorted alphabetically so the file passes the project's formatting and import-order checks and reads cleanly.

In this file the gaia.cu1.tools.exception.GaiaException import comes last in the block, after the gaia.cu5.caltools imports, so the block is not alphabetical. By package name it belongs after the two gaia.cu1.mdb.cu3.empiricallsf imports and before the gaia.cu5 group. Import order changes nothing at compile or run time. It only matters for readability and for any checkstyle or formatter rule the project applies, and I should confirm which rule that is.

The fix is to move the one import into its sorted place. I add nothing and drop nothing, since GaiaException is probably still used somewhere in the class. Other files are changing alongside this one, and their import blocks probably need the same check. No behavioural test applies. A clean compile and a passing style check are enough to confirm the new order.